On the post station inspection screen, switching quickly between days can leave the list or error view showing the wrong day. An older request that finishes late overwrites what the newer selection loaded. Only the response for the currently selected day should update the screen.

The request to GetUserInspectionList captures `day` as a parameter. Its callbacks update the list and `loadingLayout` as soon as they fire. When the user picks another day, `selectDay` probably changes and a new request goes out, but the older call is not cancelled. Whichever response arrives last wins. A late success can fill the list with the previous day's items, and a late failure can call `loadingLayout.showError()` over valid data.

The simplest fix is to compare the captured `day` with the current `selectDay` at the top of both `onResponse` and `onFailure`, and return early when they differ. Tracking and cancelling the previous `Call` is the other option, but that adds state and still leaves races around cancellation. I should check how pagination behaves when paging within the same day: the `day` matches, so those responses still apply. A test should fire two requests for different days, complete the first one last with success or failure, and assert that the view reflects only the second day.